A value set in a network element's own config section should take precedence over the same key in the shared vars section. Today the vars value can overwrite it when the params are applied. The same applies to the config classes. Also, setConfigModuleID always returns false, so callers cannot tell whether the module type was accepted.

In cvBSConfig's param copy loop, subKey still carries its leading dot. So the guard `!ip.containsKey(subKey)` checks for a key like ".class". That key never exists, and the prefix is stripped every time. If the vars entries come after the group's own entries, a vars value overwrites the group value under the plain key. The guard is also applied to the group's own prefix, where it has no real purpose. I want the protection only for varType "vars". It should check the stripped key, subKey.substring(1), against ip.ConfigParams. If the key is already set, the vars entry falls back to being stored under its full dotted name instead of replacing the group value. Whether the outcome then depends on the order in which vars and group entries are processed still needs a look.

XmlConfig and DatabaseConfig have the same loop, so they get the same fix, and their doc comments need updating. setConfigModuleID should return true when the id falls in the 1 to 3 range. A test should load a config where the NE section and vars define the same key, apply it for "nes.hlr3", and check that the NE's value (SILVER) wins.